The local video screen's file popup stores its vertical offset in a variable called xOffset and its horizontal inset in yOffset, then passes them in swapped order. The popup lands in the right place, but the names mislead readers. The names should match their axes, and the position must stay the same.

Right now xOffset holds frame.top plus the action bar height, which is the vertical offset. yOffset holds the 5dp inset from the right edge. showAtLocation with Gravity.RIGHT | Gravity.TOP receives them as (yOffset, xOffset), so the swap in the call undoes the swap in the names. The comments already have to explain that mismatch. Anyone who "fixes" only the call order would move the popup, so the cause is purely the naming. I'll rename the two locals so each matches its axis and pass them as (xOffset, yOffset). That keeps the popup at the same position, which is the only acceptable outcome.

The gallery activity uses the same pattern, so I'm aligning it the same way. There I'm also replacing the ColorDrawable(0) background with Color.TRANSPARENT, which is the same value stated clearly. Any check should confirm the popup still opens just below the action bar, 5dp in from the right.